The event-logging class in the base log package is named EBridgeRewarded, which says nothing about its job. It also sits in code unrelated to rewarded ads. Give it a name that reads as event logging so that the payment and login callbacks are easier to understand and maintain.

In SubscriptionUpdateCallback's failure path, a map of code and msg is built and sent as ClientEvents.paymentCheckFailEvent through EBridgeRewarded.avatorlog, then an error is written to GooglePayManager.logTag. The call works, but the class name tells a reader nothing about event logging. The same misleading names show up across the base package, such as LLForegroundReview for the game config, XSign for AES decoding and QResponseHeartbeat for the review interface. I'm renaming the logging class to EventLogger in the same pass as those.

This file needs only its import and the single avatorlog call switched over, with the arguments unchanged. Every other user also has to move, since a leftover import of the old class will fail to compile. That includes the consume, acknowledge, subscription-query and check-login callbacks, and check-login uses avatorsetUid as well. I'll keep the static method names as they are, so call sites only change the class prefix. A full build is the main check. A useful extra test would confirm that a failed state still logs paymentCheckFailEvent with the same code and msg entries.